The overloads of `buildMIMEContent` in `MIMEContentService` that take a multipart of body parts or files put their optional string arguments in an awkward order. With one extra string, it is the boundary. With two, the boundary comes first and the sub-type second. Callers usually care more about the sub-type (mixed, alternative, digest and so on) than about a custom boundary. The two-string overload should therefore take the sub-type, and the three-argument forms should take the sub-type before the boundary. The single-part overload's parameter is also misleadingly named in the plural.

Right now the interface declares two overload families with optional string arguments, one for `MimeBodyPart[]` and one for `File[]`. The shorter form takes `boundary`. The longer form takes `boundary` and then `subType`. The single-part overload names its one `MimeBodyPart` argument `bodyParts` and documents it that way. The ordering treats the boundary as the first thing to customise. In practice the sub-type is the common choice, and an explicit boundary is a rarer refinement. The API reads backwards: asking for an `alternative` multipart means also supplying a boundary, and the two-string form can't express "just this sub-type".

I want the optional arguments to grow from most to least commonly needed. The two-string overloads of both families will take `subType`, and the three-argument overloads will take `subType` and then `boundary`. The Javadoc `@param` entries get reordered and reworded to match. The list of example sub-types stays attached to `subType` in the `File[]` version. I'll also rename the single-part parameter to `bodyPart` and fix its Javadoc, which costs nothing because Java parameter names are not part of a method's signature. I considered adding new overloads alongside the old ones. That doesn't work: `(MimeBodyPart[], String)` and `(MimeBodyPart[], String)` can't coexist with different meanings, and the same holds for the `File[]` and three-string forms. So the existing signatures have to change meaning in place.

That is the real hazard. Every optional parameter is a `String`, so the compiler will not flag a single implementation or caller that still passes a boundary where a sub-type is now expected. Each implementing class of `MIMEContentService` still needs a look, so its parameter handling swaps to match: the two-argument variants should build a multipart with the given sub-type and a default boundary, and the three-argument variants should read sub-type first. Every call site of these overloads also has to be checked and reordered by hand. Delegation between overloads inside an implementation is probably where a silent mix-up is most likely.

Tests should pin the new meaning down directly. Building from body parts or files with only a sub-type should produce a content type carrying that sub-type, for example `multipart/alternative`. Passing both values should yield that sub-type together with exactly the supplied boundary. A test where the sub-type and boundary strings are clearly distinguishable would catch any implementation that still reads them in the old order.